The loading indicator on the care category screen (and the weather screen) is driven through the unclear one-letter calls `f()` and `i()`. That makes it hard to tell when the spinner shows or hides. The show/hide behaviour should read plainly and stay easy to maintain.

Today `CareActivity` calls `loadingIndicator.i()` just before `loadCategories()` and `loadingIndicator.f()` once the category list is built, right before the `MainCatAdapter` is created. From where they are placed, `i()` shows the indicator and `f()` hides it, but the names say nothing. I want the descriptive calls `smoothToShow()` and `smoothToHide()` on the same object, in the same two places, so the screen acts as before. I'm not wrapping these in helper methods on `BaseActivity`, because the direct calls already read clearly. I should still check that the indicator's class really exposes those two methods.

`WeatherActivity` uses the same pattern and gets the same rename. There, a parsing failure skips the hide call and the spinner stays up. That exists today too, and this rename doesn't address it. Other screens probably use the short calls as well and need a search. To test, I'd check that the indicator is visible while loading and hidden once the list fills.